SearchActivity_ is out of step with the code around it. Its post-binding hook is still called afterView, and it likely needs to become onAuthStarted. Callers want to launch the screen with intent(context) and set extras through message(...), group(...) or localGroup(...), but the builder only offers intentBuilder, messageObj and groupDTO. Those calls need to compile and launch the search screen with the same extras as the existing methods.

Today onCreate swaps in the activity's notifier and restores the previous one. It then inflates activity_search through the overridden setContentView, which fires onViewChanged. That binds the fields, attaches the listeners and, as its last step, calls afterView(). The comment in onCreate also refers to afterView. The hook the superclass expects is probably onAuthStarted now; I still need to check that. So the final call and both comments should name onAuthStarted, and it must stay last, after every field is bound and every listener is attached. The only static entry point is intentBuilder(Context). In SearchIntentBuilder, messageObj writes the "messageObj" extra and groupDTO writes "groupDTO".

I'll add intent(Context), message, group and localGroup as thin wrappers that delegate to intentBuilder, messageObj and groupDTO. I won't call super.extra again in them, so each extra key is written in exactly one place. That matches how SendToActivity_ and ChatChatActivity_ are getting their own intent(...) aliases. group and localGroup both write the same "groupDTO" extra, so calling both means the last value wins, which is the same as calling groupDTO twice. Tests should check that intent(ctx) gives the same intent as intentBuilder(ctx). They should check that message stores its value under "messageObj" and that group and localGroup store theirs under "groupDTO". They should also check that onAuthStarted runs only after the views and listeners have been bound.